The compass views still use older boilerplate. Every lookup casts the result of findViewById explicitly, and numbers are turned into display text by building a StringBuilder by hand. This makes the code noisy and harder to read. It should be tidied across the views and the activity, and what appears on screen must stay exactly the same.

In TheodoliteViewGroup, the constructor inflates the layout and then fetches longitudeText, latitudeText and accuracyText with explicit TextView casts. setAccuracy turns an int into text by appending it to an empty string in a StringBuilder. findViewById is generic now, so the casts are redundant: the field types decide the return type. String.valueOf(i) gives the same text as the empty-string append, and the accuracyText null check stays. The fix is a plain cleanup, not a behaviour change. DirectionDataView gets the same treatment, and its degree text becomes i + degreeSymbol. CompassActivity also drops its casts for compassView, directionView and theodoliteView.

The thing to watch is that the inferred type matches the real view in each layout. Before, a wrong type failed at the explicit cast. After, it fails at the assignment in the same way, so behaviour is unchanged. The generic findViewById probably needs a recent enough compile SDK, which I still need to confirm. A test should check that setAccuracy(42) shows "42" and that a negative value keeps its minus sign.